The moments delete actions for comments and posts still go through the old dialog helper and its confirm method. The rest of the moments screens are moving to the shared dialog manager. These two delete confirmations should use it too, so that every dialog in the feature goes through one consistent API.

MomentsActions shows the delete confirmations by calling DialogUtils.getInstance().showConfirmDialog. It passes the context, the confirm title and a message from ResourceIds, which is deleteCommentMessage or deletePostMessage. Sibling files in the moments package are switching their dialog calls to DialogManager, for example the location bottom sheet in MomentPublishActivity. This class is probably one of the last users of DialogUtils here. Its confirm method is showDialog, not showConfirmDialog.

The fix is to swap the import and the two calls to DialogManager.getInstance().showDialog. The context, title and message arguments stay as they are. I still need to check that showDialog takes the rest of the argument list in the same order, including the confirm callback that runs the delete request and onSuccess. If any overload or parameter differs, the callback could bind to the wrong slot. A check should confirm that the dialog still shows the right title and message for both deleteComment and deletePost, and that confirming still triggers the delete and onSuccess.